On the bill screen, picking a start month, picking an end month, or flipping the sort order reloads the list using whatever page is currently loaded. If the user has scrolled past the first page, the results don't start from the top. Each of these filter changes should reload the list from the first page, the same as a pull-to-refresh.

Right now both date pickers' onDateTimePicked callbacks, and the filter click that switches order between two values (one of them "ctime asc"), call bill() directly. An existing comment even says bill() reads the current page rather than a reset one. So once the user has loaded more pages, a new startTime, endTime or order is requested at a later page. The list then probably shows a partial or mismatched slice of the results under the new filter. The refresh path in BaseRefreshActivity, onRefresh(mPullRefreshLayout), presumably resets the page to the first and then reloads. Calling that in all three places reuses the existing reset logic instead of resetting the page counter by hand at each call site.

I still need to confirm that onRefresh ends up calling bill() in this activity and clears the old list, so items don't get appended. I should also check whether it starts the refresh indicator. A test should scroll past page one, change a month or the order, and check that the request goes out with the first page and that the list is replaced, not appended.